The historial map screen has two problems. A one-shot timer that adds the track markers keeps its background thread alive after its only job is done, so threads pile up each time the map loads. Tapping map buttons before the map finishes loading can crash the screen. Both should be fixed.

Once the map is ready, a `Timer` schedules a `TimerTask` for 500 ms later. That task posts `addTrackMarkers` to the UI thread. The timer is never cancelled, so its thread stays alive after the single run. Each time the map becomes ready, another idle thread probably stays behind. The simplest fix is to make `timer` final so the task can reach it, and to call `timer.cancel()` at the end of `run`. Cancelling inside a task is allowed; it lets the current task finish and ends the timer thread. The posted UI work has already been queued by then, so it still runs.

Separately, `onClick` handles buttons such as `imageViewAutoFocus`, and all of them act on `map`. That field is set asynchronously, so an early tap would probably dereference null. An early return when `map` is null is cleaner than guarding each case. A test should check that taps before the map is ready do nothing and do not crash, and that the markers still appear once.